The ability tooltip and lock overlay code is harder to read than it needs to be. The overlay colour is a bare negative number that needs a comment to explain it, and the styling calls wrap their formatting arguments in a noisy explicit array. It should read cleanly while the tooltips and the dimmed locked-ability overlay look exactly as they do today.

In AbilityTooltipMixin, the specialization name and the "Locked by Archipelago" line are styled through m_130944_, which is passed an explicit ChatFormatting array holding GOLD/RED and BOLD. That method probably takes varargs, so passing the values directly should compile to the same call; the compiler will confirm this. The overlay fill hands GuiComponent.m_93172_ the colour -1440735200, with a comment explaining that the minus sign comes from the alpha byte setting the sign bit. Written as 0xAA202020, the value is exactly the same int, and the alpha and grey channels can be read directly, so the comment is no longer needed. The push, the 500-unit z translation and the pop stay as they are.

AbilityWidgetLockMixin draws the same overlay with the same literal, so I'll give it the same hex form there to keep the two consistent. I could pull the colour into a shared constant, but two call sites don't justify that yet. There is no behaviour change, so a test only has to check that both overlays still draw the same translucent dark fill and that the tooltip lines keep their colour and bold styling.